On the disabled screen, tapping Send twice quickly while a feedback message is being submitted can submit that same message twice. Each message should reach the server exactly once, including the second of two messages sent one after the other. Duplicates clutter the feedback inbox.

The disabled screen has an etFeedback field and a btSend button. A second tap on btSend that lands while the first submission is still in flight probably starts a second submission of the same text. The first feedback is the easy case, because the guard against this is likely already in place. The harder case is the next one: after the first send finishes, whatever blocks or resets the send state probably lets a double tap through on the following message. The change is a test only, so I still need to check the screen's send logic to confirm it keeps the second submission out on every round and not just the first.

The test, FeedbackSentOnceTest, runs on the rooted setup by installing the Magisk package and restarting the screen with startAgain. It then loops over two distinct messages. For each one it sets the text and idles 200 ms so any text handling settles. It clicks btSend twice back to back, waits until api.allFeedback() holds an entry whose message starts with "Message: " plus the text and a newline, and idles another second so a late duplicate has time to show up. At the end it asserts that exactly two feedback entries exist. Using two different messages ties each entry to its own round, and the final count catches a repeat in either round.